The two lifecycle flags on the Flowboarding MIDlet are named backwards from what they mean. pendingExit being true keeps the game loop alive, and waiting being true lets ticks happen. Anyone reading the loop logic or the pause handling is misled. The flags should carry names that match their actual meaning, with behaviour left unchanged.

In GameScreen, the constructor sets both flags to true before it starts its thread. In run(), when NEEDS_TICKS is set in mode, the loop continues while app.pendingExit holds, and it only calls tick() and repaint() when app.waiting is true. So pendingExit really means "the loop is running", and waiting means "ticks are allowed". The existing comment has to explain that clearing waiting pauses ticks, which is a sign the names are wrong. I'll rename them to running and ticking, and I'll reword the comment so it no longer has to translate.

This is a pure rename, so every reader and writer of these fields needs to follow. That covers the field declarations in Flowboarding, pauseApp, the screen-19 and teardown paths, the key -7 and key-0 pause toggle, TimerThread's loop and its time-keeping check, Phone's restart path, and the RunTest assertion, which should now assert that ticking is false after a pause. No condition flips. Each true or false value stays as it was. The test should pin down that pressing 0 clears ticking while the game keeps running.